The user profile page has two problems. A distance that is hidden once because it was empty stays hidden, even after a later load returns a real distance. Changing a relation when the page's detail is null crashes, because the event is posted before the null check. The distance should show when there is one, and there should be no crash.

When the detail loads, the code hides `distanceView` if `getDistance()` is empty. Nothing ever makes it visible again, so the GONE state can outlive that load. The view may be reused when the detail loads a second time, for example on a refresh or a new result. In that case an earlier empty distance would hide a non-empty one. I add an else branch that sets it to VISIBLE, so the visibility follows the current value each time. The text is still set in both cases. The view is hidden whenever the distance is empty, whatever the layout starts it as, so it never shows an empty string.

In the relation-result path, `EventBus.post(new RelationChangeEvent(detail.user.id, relation))` runs before `if (detail != null)`. When detail is null, that throws a NullPointerException. Adding a guard only around the post would not fit, because the event, the field update and `updateFollowButton` all depend on the same detail. So I move the post inside the existing null check. A test should check two things. The distance reappears when a later detail has one. A relation change with a loaded detail still updates the follow button.